The Trends activity carries several misleading or meaningless names. The loading spinner is a ProgressBar but is named relativeLayout. The same-city ("同城") list is called data2. The network state is kept in a bare field called i. The request URL strings are called mean, and the local-database lookups are cc and s. Anyone reading the refresh and item-click code has to keep decoding these. The names should say what each thing holds, matching the clearer naming being applied to sibling activities. Behaviour must stay exactly the same.

Right now the Trends activity keeps its spinner in a field named relativeLayout, typed ProgressBar. It is bound in initview from R.id.rl_layout, shown in onResume when data is null, and hidden in handler cases 100, 700 and one of the error paths. The same field is also passed into every TrendsAdapter. The same-city list is data2, which is filled on create, on resume, on header refresh, and appended on footer load through message 2. The int field i holds NetworkUtils.getNetworkState and only gates the rank load, where 1 or 2 starts it and 0 posts message 400. The names say nothing about what they hold, and "relativeLayout" actually says something false.

The work is a pure rename. relativeLayout becomes progressBar and data2 becomes data_tong, matching the pinyin already used in pull_tong, lv_tong, tong_adapter and page_tong. i becomes netState. The local mean, which is the space-escaped request URL, becomes url. In the three item-click listeners, cc and s become collectRecord and likeRecord, because they are the collect lookup from db.find(eid) and the like lookup from db.findlike(eid). The sibling activities are getting the same treatment: MainActivity2 and MyShare move to progressBar, collectRecord and likeRecord. Using identical names keeps the codebase consistent.

I am not touching the view id R.id.rl_layout. Renaming it would mean editing layout XML and any other references, which widens the change for no behavioural gain. The Java field is what readers trip over. I am also leaving the duplicated network-state read and the repeated URL-building blocks alone. Merging them would be a refactor with real risk, and this pass should stay mechanical.

Shadowing is the edge case to watch. A local named url must not collide with an existing field of that name in Trends, so I need to check the class fields before reusing it. If a field url exists, the local simply shadows it inside the anonymous Thread.run, the same way mean did. Still, nothing else in that block should refer to a field url.

netState replaces a field that is visible package-wide, so I should grep for other uses of i. Note that i is a very generic name. Loop counters declared locally elsewhere in the class would previously have shadowed the field, and they must not be renamed by accident. The same caution applies to data2 and relativeLayout in case another class reaches them. TrendsAdapter's constructor receives the ProgressBar positionally, so its parameter name is irrelevant.

There is one empty-list check and I keep it exactly as it is. The on-create same-city load treats size 0 as failure (message 900), while the onResume and header-refresh loads check only null. The load-more comparison against page_tong * 10 also stays as is. There is no behaviour to unit-test here. What should be confirmed is that the project compiles with no leftover references to the old names. A manual pass should check that the spinner still shows on resume when the list is null and hides after messages 100 and 700. It should also check that same-city footer loading still appends and notifies tong_adapter. Finally, the like and collect flags should still be set from the database lookups on item click.